The call window can't transfer a call or merge two calls when the conference goes through a places-based conferencing server. The server offers these features, but the client cannot ask for them. Users need to hand a call to another person or number, and to combine two calls into one.

PlacesConferenceController already sends its requests to the conferencing server as typed data on the place's activity. Each request is encoded with a DataOutputStream over a ByteArrayOutputStream and passed to getActivity().sendData, and any IOException goes to exceptionOutput. I'm adding two requests in the same style. transfer writes the user name, display name and cid as UTF strings under type 518. merge writes the other place's id under type 517. I keep this class down to encoding. Call decides what the cid is and when the local user leaves: it sends an empty string when a person has no number, and it calls leave itself right after a transfer.

I'm not guarding against a null activity the way sendSnapshot does. Call only reaches these methods for a ready call whose conference document offered the feature, though that is worth a check. The type numbers have to match what the server expects, so I should confirm them.

A test with a mocked Activity should capture the bytes sent with each type and read back the strings in order. It should also check that a transfer to a person with no number sends an empty cid.